The part recipes in the Quartz class write the wildcard damage value as the bare number 32767 inside each pattern ItemStack. Anyone reading them has to know the Forge convention to understand why that number is there, and the same literal repeats across every material's recipe setup (Manyullyn, Obsidian, Lead and others do the same). I want these recipes to refer to the wildcard by Forge's own name, so the intent is plain and it is consistent across material classes. Recipe behaviour must stay exactly as it is today.

Right now Quartz.loadRecipes registers eight two-slot shaped recipes with GameRegistry.addRecipe. Each has the pattern "ST", where 'S' is the ingot and 'T' is an ItemStack of a pattern item whose damage argument is the literal 32767. The rod, guard and binding patterns use a stack size of 2. The sword blade and the four heads use 1. The comment above the block already explains that 32767 is the Forge wildcard, so a pattern with any damage value matches.

The problem is readability, not behaviour. A magic number that needs a comment to explain it is fragile. Someone editing a recipe could mistake it for an ordinary damage value and change it, or add a new recipe and type a slightly different number. Forge exposes this value as OreDictionary.WILDCARD_VALUE. Using it says what the argument means wherever it appears.

I considered declaring a private constant in Quartz, or in some shared helper, set to 32767. That would still hardcode the number, and it would put a second name for something Forge already names. Referring to OreDictionary.WILDCARD_VALUE directly keeps the single source of truth in Forge. The only cost is an import of net.minecraftforge.oredict.OreDictionary, which goes next to the existing net.minecraft.item imports. I'm also not pulling the eight near-identical addRecipe calls into a loop or helper. That is a larger restructuring, and it would make this change harder to check as behaviour-neutral.

For edge cases, the substitution is neutral only if WILDCARD_VALUE equals 32767 in the Forge version this project builds against. I should confirm that in the dependency before relying on it. The stack sizes must be left alone, including the 2-versus-1 split between rod, guard and binding and the heads and blade. That split is existing behaviour, and the comments in the file describe it. The comment saying "Damage 32767 is the Forge wildcard" stays accurate, though it could be adjusted later to mention the constant by name.

Other material classes carry the same literal in identical recipe blocks: Manyullyn, Obsidian and Lead each have the same eight calls and need the same import and replacement. There are probably other materials set up the same way, so I'll search the project for 32767 and replace every occurrence in a pattern ItemStack. That keeps the convention uniform and avoids leaving a mix of literal and named wildcards.

A test, or at least a manual check in a dev client, should confirm that each of the eight Quartz part recipes still resolves. An ingot beside a pattern item of some arbitrary damage value should produce the expected part. A wrong constant would make these recipes stop matching patterns whose damage differs. The same check should cover one recipe from each other material that was edited. A unit assertion that OreDictionary.WILDCARD_VALUE equals 32767 would also pin the assumption the whole change rests on.